The lock SDK's Kotlin sources have piled up lint noise. There are stray trailing semicolons, needless temporaries and explicit `Unit` returns, unclear names, and a duplicate storage-check helper. The startup log also prints a hard-coded library version. Clean this up without changing how the locks behave, and make the logged version match the build.

In the lock-status handling, the `LockInfo` built from the battery byte and the parsed firmware version ends with a semicolon, which Kotlin doesn't need and lint flags. Dropping it changes nothing. The `and 0xFF` mask on `dataTxBuffer[3]` stays, so 0xFF still reports 255. The unlocked check on `dataTxBuffer[1]` against `UNLOCKED_PASS_TIME` and `UNLOCKED_PASSAGE_MODE` also stays. This is one piece of a wider tidy-up, and most of that tidy-up is just as mechanical.

A few spots need care so behaviour holds. In `ILock`, `key.value.toInt() or 0xFFFFFF80.toInt()` becomes `or 0x80`. After `toByte()` only the low eight bits survive, so the long-press command byte is the same. In `encryptData`, `key ?: ByteArray(20)` matches the old null fallback and removes the `!!`. Removing `isExternalStorageAvailable1` means the log-saving path now calls `isExternalStorageAvailable`. I still need to confirm that function does the same mounted-state check. Reading the version from the build config means the module's build script has to define that field. Tests should pin down the status parsing (battery 255 for 0xFF, and the unlocked states) and the long-press byte for each `KeypadKey`.